Native ad loading here calls builder, loader and ad methods through single- and two-letter names: g3, p3, b, t2, y, t, o and q. A reader cannot tell which call attaches the native-ad listener, which sets the ad listener, which builds, which loads, which destroys, or which reads the headline, body or call to action. That makes the load and render paths hard to review and easy to break. These calls should read by what they do. The same goes for the interstitial and rewarded load calls elsewhere. Behaviour, including error handling and the retry flag, must stay exactly as it is.

Right now NativeAdLoader builds an AdLoaderBuilder through AdLoaderBuilderCall. It then calls g3 with a NativeAdLoadedListenerWrapper and p3 with an AdListenerWrapper around an AdListenerAdapter that carries the retry flag. Next it calls b() to get the remote loader that the AdLoader wraps, with a fallback RemoteAdLoader around a FailedAdLoaderMarker if building throws. On the direct path it calls t2 on adLoader.b with the request parcel. Teardown calls y() on the ad's inner object, and the render code pulls text through t(), o() and q(). Each of these sits in its own RemoteException catch, and the destroy and text reads all log an empty message. The catch-and-log pattern is readable. The method names are not.

The fix is a rename. The calls become forNativeAd, withAdListener, build, loadAd, destroy, getHeadline, getBody and getCallToAction. Keeping the names short and adding a comment at each call site would leave the interfaces opaque everywhere else they are used, so renaming the declarations is the better route. I keep every catch block, log string, the fallback loader, the executor branch and the null defaults for headline, body and cta untouched. That way the only difference is naming. I leave the other obscure names alone this round: AdsLog.h and AdsLog.e, AdsExecutors.b, RequestParcels.a, the fields ubAd.a and adLoader.b, and the d(context, false) call. I only rename the methods whose meaning is plain from their use.

These are interface or class methods, so the declarations and every implementer have to change together, along with any other callers. DispatchTask needs the same treatment: InterstitialAdImpl.d, RewardedAdImpl.b and RewardedInterstitialAdImpl.d all become loadAd. I still need to check that no single class ends up with two loadAd overloads whose signatures clash. I also need to check that build and destroy do not collide with existing members on the builder or ad types. A missed implementer, perhaps a stub or a fallback such as RemoteAdLoader, would fail compilation, which at least makes it easy to catch.

Since behaviour must not move, tests should pin it. Loading a native ad should register both listeners and reach the remote load call. A RemoteException thrown from build should still produce the fallback loader, and the request should still be issued. A RemoteException from the headline, body or call-to-action getter should leave that text null. Destroy should still be reached when an ad is cleared. The interstitial, rewarded and rewarded-interstitial dispatch paths should still report IllegalStateException to the crash reporter under their existing labels.